In the advanced search screen for distribute/collecting history, picking an end date later than now, or a range longer than 30 days, shows an error toast and clears the date picker. The previously selected date strings still stay set, though. They should be cleared as well, so a later search can't silently use the rejected range.

Right now the date-picker callback stores startDate, startDateDot, endDate and endDateDot, then parses startDate and endDate to seconds. It rejects the selection in two cases: endTime is later than the current time in seconds, or endTime minus startTime is more than 30 days' worth of seconds. Both rejection branches show a toast and call datePicker.reset(), and the comment itself says the strings are kept. So the picker looks empty while the fields still hold the rejected dates. Anything that reads those fields later, probably the search request or a date label, would act on a range the user was told is invalid.

The fix is to null all four fields in both rejection branches, right after reset(), and to rewrite the comment to match. I could have deferred assigning the fields until validation passes. But they are set before parsing, and other code may rely on that order, so clearing them on rejection is the smaller change. I still need to check that the code reading these fields handles null without crashing. A test should select a future end date and then a range over 30 days, and confirm that afterwards all four fields are null.